The email confirmation, DNS and port listeners look up their buttons and fields through a separate `app.ui.nav.ViewIds` holder, while the fragments use an alias of the app's `R.id`. View IDs should have one source, the app's generated resource IDs, so lookups cannot drift from the layouts.

Right now `EmailConfirmationEditorActionListener` imports `app.ui.nav.ViewIds` and calls `fragment.findCachedView(ViewIds.emailConfirmButton)` twice when Done is pressed: once to check `isEnabled()` and again to call `callOnClick()`. The sibling listeners for DNS and ports do the same with `ViewIds.applyButton` and other names. `DnsFragment` gets the same names differently, by aliasing `com.rallerex.vyprvpn.apr.R.id as ViewIds`. So the name `ViewIds` refers to two different things depending on the file. Keeping the `ViewIds` holder in sync with the layouts is extra upkeep. I'll switch every lookup to `R.id.*` directly and drop the Kotlin alias, rather than expanding the holder.

The behaviour should stay the same. The button is still only clicked when enabled, and Done is still consumed either way. That holds only if each `ViewIds` constant has the same value as its `R.id` counterpart, which still needs a check before I remove it. Other users of `app.ui.nav.ViewIds` need a search too. A test should check that pressing Done clicks the confirm button only when it is enabled.